Several types in the schedule composables are known only by short, unclear names: the interaction source passed to the clickable row, the cached outlined icon vector, and the result of `buildLabeledText`. That makes the code hard to read and follow. These should carry meaningful type names, consistent with the other screens being renamed alongside, and behaviour must stay exactly the same.

Today `ScheduleComposablesKt` casts the remembered value from `$composer.Q()`, or a fresh `zy0.g($composer)`, to `w06` before handing it to `bz3.S` for the toggle row. It keeps the cached "Outlined.EventAvailable" vector from `af1.u` as a `pd4`. `buildLabeledText` returns an `xu`, built with a `vu` builder. Nothing in these names tells a reader what they are. The same `w06`, `pd4` and `xu` types appear in `SharingScreenBlock`, `ContentLambda4`, `SuggestionComposables` and `CalendarHelpers2`, and those files are moving to `MutableInteractionSource`, `ImageVector` and `AnnotatedText` at the same time. I apply the same mapping here: I import the first two from their androidx packages and use `AnnotatedText` for the text result.

This is purely a type-name change. Control flow and arguments stay untouched, including the `empty` sentinel check, the padding values and the `28` flags. I leave the builder types `od4` and `vu` as they are, to keep the scope narrow. The `AnnotatedText` name needs no import of its own here, which I should confirm still resolves. Any callers of `buildLabeledText` still need a look so they agree on the new return type. The real check is that everything compiles and the schedule row and icon render and toggle as before. No new test is needed, but existing UI tests should pass unchanged.